The HomeFragment test that checks the push-time labels on the three home list rows does all its own layout work. It measures and lays out the RecyclerView at a fixed 1080×1920 size, then looks up each row's view holder by adapter position. Other tests in the suite that read rows from a RecyclerView probably need the same steps. I want this test to collect the rendered row views through the suite's shared helper instead. The assertion should stay the same: today's time, "昨天", and the date seven days back, in order. The test should then stop depending on hand-written layout steps.

Right now the test opens MainActivity as "张海" and waits until the home_fragment_rv adapter reports three items. It then forces a measure and layout at 1080 by 1920 exactly, so that findViewHolderForAdapterPosition returns non-null holders. After that it reads R.id.push_time from each of positions 0 to 2 into a fixed String array and compares it, wrapped with Arrays.asList, against the three expected strings. The fixed size and the hard-coded count of 3 are incidental. They exist only to make Robolectric realize the rows, and any other RecyclerView test has to repeat this boilerplate.

BeachTestSupport in ui.home.activity.data is the shared place for this, and its rows(list) gives back the laid-out row views. I'd rather depend on that one helper than keep a private copy of the measure-and-layout steps here. If the way rows are realized changes, only the helper needs fixing. I still need to check that rows returns the views in adapter order. The assertion relies on position order, and a list built from child views in layout order is probably the same for a vertical list, but I shouldn't assume it. The helper also has to realize every row, not just what fits on screen, although three rows are few.

The loop builds a List<String> with ArrayList, which means adding imports for ArrayList and List and for BeachTestSupport. The list can then go straight into assertEquals without Arrays.asList. The waitFor on an item count of 3 stays, and a missing row now shows up as a size mismatch in the assertion rather than a null pointer. The test keeps pinning the same behaviour: today's entry shows HH:mm:ss, yesterday's shows "昨天", and older entries show yyyy-MM-dd.